The chat's member count drifts from the real number of users. When a new user joins, the client writes its own local count plus one over the stored "members" value. That local count is only as fresh as the last update the size listener delivered, and before the listener is attached it is still 0, so a new user writes 1. Clients that join at the same time, or from a stale view, overwrite each other and lose increments. The stored count should go up by exactly one for every new user, whatever the client last saw. Unsubscribing twice should also behave sensibly.

Right now pushNewUserSize increments the in-memory chatSize and calls setValue with it on the members child under FIREBASE_DB_CHAT / FIREBASE_DB_CHAT_GENERAL_SIZE. The doc comment already admits the weakness: the write replaces the stored value, so it is only as current as the last listener delivery. chatSize starts at 0 and only follows the stored value once the size listener is attached. So a user who joins before that listener fires writes 1, and two clients holding 41 both write 42. That is a classic lost-update read-modify-write. Doing it on the client against a cached value cannot be fixed by being more careful about timing.

Firebase's answer is runTransaction on the members reference. In doTransaction I read the current MutableData as an Integer. If it is null, meaning the node doesn't exist yet, I set 1, otherwise current + 1, and return Transaction.success. The SDK retries the function against the latest server value on conflict, so concurrent joins each count. I could instead try waiting for the listener before writing, but that still races between clients, so the transaction is the right tool. The local chatSize++ can stay for the listener-driven display, but it no longer decides what gets stored. In onComplete I just log a non-null DatabaseError with Log.w under TAG. A failed increment isn't worth surfacing to the user. This needs MutableData and Transaction imports. The handler also uses @Nullable and Log, which probably need imports too if they aren't already present. doTransaction may run with a null local value first and then again with the real value, and the null branch handles that first call correctly.

While here, both unsubscribe methods remove their listener but leave the field set. A second call would try to remove an already-removed listener, and a later subscribe check on nullness would be misled. I'll null chatEventListener and chatSizeListener after removing them, and brace the if-statements while I'm at it. The doc comment on chatSize needs rewording: the stored count is now raised from its current stored value rather than from the local one.

A test should pin down several things. Two concurrent pushNewUserSize calls against a stored value of 41 end at 43. An absent node ends at 1. Calling an unsubscribe method twice removes the listener once and leaves the field null.